The configuration-mode details dialog no longer builds. The shared dialog object it writes into has renamed the fields that hold the description pane and the diagram panel, and this class still uses the old names. The dialog should compile again and behave exactly as before.

That means the title is still prefixed with the mode's name, for example "SPI Configuration Mode Details". The HTML description is read-only, opens at its start and uses the default font. Its links still open. Only the current mode's diagram is shown, with both areas keeping their present sizes and white backgrounds.

When a device is set, this class puts the device's pretty name in front of the title and sets the description text on the pane. It then moves the caret back to position 0. Only after the text is set does it add the default-font CSS rule, because setting the text gives the pane a new HTMLDocument. Last, it clears the diagram panel and adds the component from `device.createComponent()`. `createDetailsPanel` builds the pane as a read-only, non-opaque `EditorPane` of type "text/html", aligned left, with a scaled preferred size of 600×130. It adds a `HyperlinkOpener` and wraps the pane in an `HScrollPane` with a white viewport. The diagram panel is a `JPanel` with `BorderLayout` and a scaled preferred size of 600×560, also inside an `HScrollPane` with a white viewport.

The cause is purely a naming change. The holder behind `this.dialog` now declares `contentPanel` where it had `descriptionPane`, and `actionContainer` where it had `diagramPanel`. Every reference here breaks. I could put the old names back as aliases on the holder, but then two fields would point at one component and could drift apart. The same sweep is moving other classes onto the new names: the finder dialog's card panel and map, and the `m_`-prefixed text field and browse button in the selection panels. So I follow the holder and rename every use here. The new names describe the contents less well than the old ones, but the holder decides them.

I need to check that `contentPanel` is still declared with a type that offers `setText`, `setCaretPosition`, `getDocument` and `addHyperlinkListener`, probably `EditorPane` or a subclass of it. I also need to check that `actionContainer` is still a `JPanel` or another container that takes `setLayout`. The order of operations must not change. The CSS rule has to come after `setText`, or it lands on a document that is thrown away. `removeAll` has to come before `add`, or diagrams pile up when the user switches modes. The local `title`, the resource key `ConfigureBitstreamDialog_EDIT_DESCRIPTION` and the scroll-pane setup all stay as they are. I should also search the project for any other uses of the two old field names on this holder.

A test should open the dialog for a device and check four things: the title prefix, the description text, a caret at 0, and a document that carries the default-font rule. It should then set a second device and check that the diagram container holds exactly one child, the second device's component. A plain compile of this class and the holder catches any reference I miss.